The view-binding classes, including CouponPushTypeFragment_ViewBinding, look up their views through a call named `Utils.c`. That name is unclear, and it probably does not match the Butter Knife `Utils` helper the project builds against. Each binding should use the library's real required-view lookup, so the bindings compile and are easy to read.

Right now the CouponPushTypeFragment_ViewBinding constructor fills `couponRecy` and `refreshLayout` by calling `Utils.c` with the source view, an id, a field description and a class. That signature matches Butter Knife's `Utils.findRequiredViewAsType(View, int, String, Class)`, which finds the view, fails with the description if it is missing, and casts it to the requested type. I will call that method directly. The arguments stay exactly as they are, so the ids, the error descriptions and the target types (RecyclerView, SmartRefreshLayout) do not change.

The same `Utils.c` pattern appears in many other binding classes. They include the groupbuy, coupon and campaign fragments, the shop and order screens, and activities such as PendingReviewActivity and ImageManagerActivity. Each needs the same rename, and any other call sites still need a look. I also need to check whether the unbind methods or click bindings use other short-named helpers. A build check should confirm that every binding compiles, and a quick launch should confirm that these screens still inflate and bind their views without a missing-view exception.